The dialogs and wizards that open a sub-page from a ShowCliLink button each name that method differently: getAdvancedPage, createEditor, createWizardDialog and others. The framework therefore cannot find or call these methods in one uniform way. Every such page should implement the shared ActionProvider contract, and the video wizard should build again against the reworked Network and note-field APIs.

Today VideoWizard implements only PageListener. It hands its advanced panel out through getAdvancedPage(ShowCliLink). That method returns the panel only when every row has a distinct, non-empty address. Otherwise it marks the table and returns null. The other pages do the same job under their own names: DataWizard uses createWizardDialog, VoiceWizard uses onModifyClicked, and the ACL editors use createEditor, createOptionsPanel or createProtocolOptionsDialog. A single ActionProvider interface with createCliPage(ShowCliLink) lets the caller ask any page without per-class knowledge. So VideoWizard declares ActionProvider and renames the method. The method body stays as it is, so the null-on-invalid behaviour still holds, and the caller has to keep tolerating a null page.

Network now takes a menu path through setMenuPath, and its constructor filter is a DeviceClassMatcher. The old setFilter(">Device>AVVID Wizards>Video...") call becomes setMenuPath. The uplink note's setSummaryText probably has to become setText under the updated field API, but that still needs checking. A test should click advancedButton through createCliPage with duplicate or empty addresses and expect null. With clean data it should get a page, and the device list should show only devices that offer the Video menu item.